Picking an event from the "go to list" view on the easy event selection screen opens the event loading screen twice, so the event gets loaded twice. Choosing an event from the public list should start loading exactly once and leave that event as the current one.

Right now EasyEventSelectionActivity watches selectEventState. Whenever isEventSelected is true, it builds an EventLoadingActivity intent with NEW_TASK and CLEAR_TASK. The list branch hands the same mEventViewModel to EventsView. A pick there sets selectEventState, and EventsView apparently also starts the loading activity itself. So one tap leads to two launches. I don't want to strip the navigation out of EventsView, because it probably serves other screens too. Instead I'll limit the activity's own navigation to the case where the selection view is active: the condition becomes isEventSelected && isEventSelectionView.value. Both comments need updating to say that EventsView does the navigating when the list is showing.

The test drives eventSelection, taps the go-to-list button, opens the public tab and taps "Riverside Walk". The first started activity must be EventLoadingActivity. After waitForIdle, no second activity should be queued. The current event id should then be 3. That pins down the single launch and confirms the correct event was loaded.